When two date pickers exist at the same time, they share one selection. Opening a second picker overwrites the year type and the selected year, month, day and hour that an earlier open dialog shows and returns. Each picker should keep its own independent selection. Also, the content panel should be visible whenever the dialog is shown.

Right now mYearType, mYYYY, mMM, mDD and mHH are static in UserDateSelect. The constructor resets mYearType and initData resets the rest. So whichever instance was constructed or initialised last wins, and an earlier dialog that is still open reads or confirms the wrong values. The comment even records this behaviour. I could keep the statics and save and restore them around each show, but that is fragile. Making the fields instance fields is the direct fix. Nothing about the values needs to be shared. I'll rewrite the comment to say each picker owns its selection. Any static method or static inner class that reads these fields would stop compiling, so I still need to check for those.

In the show path, I'm making sure contentLl is set to VISIBLE before fullScreenDialog.show(). That matters when the dialog is reused, since the panel may have been hidden earlier, probably by a dismiss animation. A test should create two instances with different year types or initial dates and check that each keeps its own values. It should also reopen a dialog and check that the content panel is visible.